When a friend request message arrives, the handler's added-notification is tied to the number of registered IM listeners. It fires repeatedly when several listeners exist and never when none are registered. It should fire exactly once per saved message, whatever the listener count.

Right now, after the message is saved through messageDao, the handler loops over the listeners from GeApplication.getInstance().imManager.getListeners(). For each one it calls listener.onMessageAdded(msg) and then notifyAdded(msg) inside the same loop. So notifyAdded runs N times for N listeners and never for zero, and the existing comment even says so. That is clearly wrong. Whatever notifyAdded does in the MessageHandler base, it should happen once per message.

I'm dropping the loop and calling notifyAdded(msg) once after saving. I'm assuming notifyAdded already dispatches to the registered listeners, which would make the explicit onMessageAdded calls duplicates. I still need to check that in MessageHandler. The MessageListener import then goes unused. A test should register zero, one and several listeners and assert that each listener's onMessageAdded fires exactly once per friend request, including on the branch that saves the message.